The test for the local notice dialog only covers the path where it opens its URL. Nothing checks what happens when the app is already initialized and first shows a locked dialog. That dialog must close when the user dismisses it, so the test should cover both paths.

Right now localDialogOpensItsUrl sets isLoggedIn, cookieValue and referrer on AppConfig, starts the BrowserActivity, and expects the latest AlertDialog to carry the "News" message and open its URL on the positive button. It never sets AppConfig.isInitialized. Probably that leaves the state where the app shows a locked dialog first untested. I want to set isInitialized to true and call start() once. Then I grab the latest AlertDialog as the locked one, click its negative button, and assert that it is no longer showing.

After that, the test starts the activity a second time and runs the existing checks on the message and the positive button unchanged. The order matters: the locked dialog has to be captured before the second start() replaces the latest dialog. I'm renaming the test to localDialogOpensItsUrlOrClosesWhenLocked so the name covers both behaviours. No production code changes are needed for this.